The deep-link policy factory classes, including QuestionDeepLinkPolicy_Factory, are typed against unclear short-named types from the kj and rn packages for their annotations, factory interface and provider. Readers can't see that these are ordinary injection factories, and the classes don't line up with the standard dependency-injection types the rest of the project expects. The factories should declare themselves with the standard Dagger annotations, Factory interface and javax Provider, with unchanged behaviour.

Today QuestionDeepLinkPolicy_Factory carries three annotations, e_2, w_2 and x_2, and implements h_2<OneOnOneAskDeepLinkPolicy>. It holds a c_2<SignUpIntentFactory>, which the constructor and the static create method both take. The class comment says the factory builds a OneOnOneAskDeepLinkPolicy and fills it through OneOnOneAskDeepLinkPolicyMembersInjector. The names say nothing about their role. Judging by how they're used, they are probably the Dagger generated-code markers, the Factory interface and a Provider. I'll replace them with DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory<OneOnOneAskDeepLinkPolicy> and Provider<SignUpIntentFactory>, in the annotations, the field, the constructor and create. I'll keep the class name as it is even though it doesn't match the produced type, so that callers of create don't break.

Only types change, so get() and the member injection stay the same apart from the field's type. The sibling policy factories (Home, MyPage, Cart, Shopping, ValrazoAward, ReviewComment) need the same swap so the module stays consistent. I still need to check every caller that passes a provider into create or the constructor. Each one must now hand over a javax.inject.Provider, so any wiring that builds an rn.c_2 has to move with it. A test should confirm that get() returns a new OneOnOneAskDeepLinkPolicy each time, with the intent factory from the supplied provider injected.